The state-action handler in the editor UI no longer matches the editor view model and the loading-state type it works with. It still calls older view-model accessors and operations and uses the old idle loading state, so it is out of step with the other editor action classes and probably does not build. It should use the view model's current API and the shared idle screen state, so the project compiles and every action works as before, in the same order.

This handler switches on a kind and applies a state change through the EditorViewModel. Today it reads the app context with getContext(), saves handwriting calibration with saveCalibration, stores the SketchHub address with salvarEndereco, gets the camera with getDimensions(), and resets loading with EstadoOcioso.INSTANCE. The sibling classes (EditorActions, EditorAction, ActionTask) are moving to getAppContext(), salvarAprendizadoCaligrafia, setEnderecoSketchHub and PlantsScreenState.INSTANCE from the editor package. So this class is the one still on names that the view model and the state hierarchy probably no longer have. The fix is a straight rename of each call site plus the import of editor.PlantsScreenState. I am not adding adapters or keeping the old names as aliases, because the other callers are dropping them too.

Behaviour has to stay exactly as it is, including order. In case 0 the folder goes into estadoPasta first. The "pasta_acervo" key in the "galrono" preferences is written from estadoPasta's value, and only then does exportProject run. In case 1 the calibration is saved before updateStatus. In the address case the address is saved before EditorTelas.conectarServidor, which the comment depends on. The comment still names salvarEndereco, so it is worth adjusting. Case 5 still sets the local state to false before it moves estadoCarregamento to idle. The fit-to-bounds case passes the view model's current Camera3D to Camera3D.Companion.fitToBounds and stores the result in estadoAlinhamento.

Other places that still use EstadoOcioso or the old method names need a look, so nothing is left half-migrated. A test should check the following. Case 5 leaves estadoCarregamento holding PlantsScreenState.INSTANCE. Case 0 persists the folder before the export. The address case stores the address before it connects. Fitting uses the camera the view model returns.